The My Products list screen no longer builds. Its fragment is a Hilt entry point that gets the list ViewModel through `activityViewModels`, but the ViewModel is still built by hand and is not registered with Hilt. On top of that, several APIs it calls have been renamed: the product repository calls, the analytics event argument, the list row fields, and some event payloads. The list ViewModel should be provided by Hilt, the same way the create screen's ViewModel now is. The list should then load, refresh, sync, delete, toggle delete mode and navigate exactly as it does today.

Right now `MyProductsListViewModel` is a plain class whose constructor takes a `ProductSyncer`, a `DialogStore`, a `ProductRepository` and an `AnalyticsHandler`. It implements `ProductRepository` and `DialogStore` by delegating to those arguments, so unqualified calls like `loadMyProducts()` go straight to the injected objects. The fragment is an `@AndroidEntryPoint` and takes the ViewModel through `activityViewModels`. That only works if Hilt knows how to build the ViewModel, so the class needs `@HiltViewModel` and an `@Inject` constructor. `MyProductCreateViewModel` is getting the same treatment, and I'll mirror it so the two screens stay consistent.

That sibling also switched its delegate and analytics fields from private to internal. The reason is that top-level extension functions such as `deleteMyProduct` live in another file and need to reach `productsCreateDelegate`, `metric` and `mutableUiState`. I'll do the same here. The repository delegate becomes `internal val myProductsDelegate`, a shorter name that matches `productsCreateDelegate`, and `setUiState` becomes internal so helpers outside the class can push state. I could keep everything private and add public wrappers instead. That would make the two ViewModels diverge for no real benefit, and the class already exposes the whole repository surface through delegation anyway.

The rest of the work is catching up with renames elsewhere. Based on the new call sites, the repository sync and delete are probably now `refreshProducts()` and `removeProduct(...)`; I'll confirm that against `ProductRepository`. `ProductEvent.ProductOpened` takes its scope through a parameter named `source`. The list row type `ProductAdapterItem` has `showDeleteButton` in place of `canDeleteProductItem`. `SetCanDeleteProductItemState` takes `productList`. `GoToEditProductScreen` carries `id`. The confirm-delete event now carries the whole product, so I read `event.product.productId`. The call to `mapper.toSummary` can use positional arguments, because its parameter names may have changed; I still need to check that the order is still product then flag. None of this should change behaviour. Sync is still launched in its own coroutine before the list reloads, and delete is still followed by a reload in the same coroutine.

There are a few edge cases to watch. `ProductAdapterItem.productId` is a nullable `Long`, and I force it with `!!` when deleting. A row without an id would throw inside the coroutine, so I want to check whether rows can reach the delete flow without an id. `setUiState` still relies on `uiState.value` being non-null and on being called on the main thread; exposing it internally doesn't change that. The class KDoc and the inline comment still talk about `syncMyProducts` and `deleteMyProduct`, so they should be updated to the new names to avoid misleading readers.

Other code has to move with this. Whatever factory or module built the list ViewModel by hand probably needs to go, and the Hilt graph must provide `ProductSyncer`, `DialogStore`, `ProductRepository` and `AnalyticsHandler`. If any of those lacks a binding, the build will fail at the component, not at runtime. The fragment's launchers and event dispatch are being rewritten alongside this, so the event names I handle must match what it sends.

For tests, I'd build the ViewModel directly with fakes for the four dependencies and pin down a few things. Loading sets refreshing and then fills `productList` with mapped summaries that carry the current delete flag. Toggling delete mode rewrites each row's `showDeleteButton`. Confirming a delete calls `removeProduct` with the product's id before reloading. Opening the create screen with a path tracks `ProductOpened` with `MY_PRODUCTS` and emits the navigation effect, while a null path does neither. Editing emits `EditMyProductScreen` with the event's id.